GroupPagerAdapter currently extends a base class and calls a null-check helper whose names, s1.f_2 and j4.k_2, are unclear. This makes the adapter hard to read and maintain. It should extend the real ViewPager2 fragment adapter and use the standard Kotlin intrinsics for its null checks, so that anyone reading it knows what it builds on. Paging behaviour must stay the same.

The adapter keeps a list of GroupMapItem, one page per entry. Its constructor takes a FragmentActivity and passes it to super. The constructor and update both check their arguments with j4.k_2.e, and update calls notifyDataSetChanged. The super call with an activity, the per-item fragments and item ids, and notifyDataSetChanged all suggest that s1.f_2 is probably androidx.viewpager2's FragmentStateAdapter. The same calling pattern suggests k_2.e is probably Intrinsics.checkNotNullParameter. I should confirm both before swapping. If s1.f_2 differs in abstract methods or constructor overloads, the overrides in the parts of the class I'm not touching will need a look.

I'll use the real names, FragmentStateAdapter and Intrinsics, rather than wrapping the unclear classes in aliases. Other classes, such as LibertyConsentActivity and the Liberty result types, are moving to the same real AndroidX and kotlin.jvm.internal names, so this stays consistent. The messages "activity" and "groups" stay the same. A test should confirm that passing null still throws, that the page count follows the list, and that update refreshes the pages.